In the levels from 42 onward, the winning action can be repeated while the level is fading out. A second tap on the correct answer, or a tap on it just after a drag has already won the level, counts as another win and adds points a second time. A player should gain exactly 10 points per level, however quickly or often they tap during the exit fade. The level should still end on the right next screen, including the checkpoint after levels 45 and 49. Scores should not inflate by accident.

The win tests in LevelWinTest fire the winning input once. For example, they tap "n6", "listo", "muneca5", "aa", "carro" or "mono", or they drag in level 48. Then assertWon checks that the game ends on the following scene and that the score is 10 higher than `before`. Since each win gets only one input, nothing exercises the window in which the level is fading out but its actors still take touches. In that window the scene's win handler probably runs again and adds another 10 points. It may also schedule another transition. I still need to look at how each escena's handler reaches the win, and whether a shared code path exists that I can guard once.

The fix belongs in the scenes, not the tests. Once a level has been won, further input to the winning actor should do nothing. I prefer one "already won" guard on the shared win path to disabling touch on each actor, because some levels win through drags rather than taps, and a per-actor fix would leave those open. Levels 45 and 49 go to game.checkPoint rather than another level, so the guard must not stop the checkpoint from taking its own taps afterwards. Level 49 also has to keep stopping the music only once.

In the tests, I repeat the winning tap right after the first one. For level 48, I tap "alo" after the drag that wins. For level 45, I repeat the coordinate tap. Each test keeps its existing assertWon. Its check of exactly 10 more points and the expected next scene then shows that the second input added nothing and did not move the game further. I also update the class comment to say that a second tap during the fade wins nothing more.